Across the app, Android API levels, system service names, intent actions and flags appear as raw numbers and strings. In LockAppActivity, onCreate compares the SDK version against bare integers. These should read as the platform's named values so readers understand the intent, with behaviour unchanged.

Right now LockAppActivity.onCreate picks the theme with Build.VERSION.SDK_INT < 11: below that level it sets Theme_AppCompat, otherwise AppBaseTheme. When shouldShowActionBar() is true, it sets the small icon on actionBar only if SDK_INT >= 9. A reader has to know that 11 is Honeycomb and 9 is Gingerbread. I swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. Those constants equal 11 and 9, so each comparison keeps its exact operator and threshold, and the theme must still be set before super.onCreate.

I considered folding the checks into a helper, but plain named constants are the smallest change that still reads clearly. The same cleanup goes on in the other classes: service names, intent actions, START_STICKY, MODE_PRIVATE and layout and toast constants all replace literals there. No new logic is added, so a test only needs to confirm that the theme and icon choices at the boundary API levels match the current ones.